In the Google branch of the native ad loader in QTAdsNative, the listener and the ad request are held in one-use local variables before being passed on. Fold them inline to match the tidier style going in across the other ad classes. Ad behaviour must not change.

Right now the Google branch builds an AdListener into a local named adListener and passes it to googleAdView.setAdListener. It also builds an AdRequest into a local named request and passes it to googleAdView.loadAd. Neither local is used again. The same cleanup is going into QTAdsVideo, QTAdsBanner and QTAds: dropping redundant locals and needless qualifiers. This branch should read the same way. I pass the anonymous AdListener straight to setAdListener and give loadAd a freshly built request.

The order of calls stays the same. The ad size and unit id are set first. Then the listener is attached, loadAd runs, and resView is assigned. So the listener is still in place before loading starts, and onAdLoaded and onAdFailedToLoad are untouched. The failure path still calls loadFailed with the same arguments. The GDT branch and the rest of the file stay as they are. This is only a refactor, so no new test is needed. An existing check that a Google native load still reports success or failure through the callback is enough to show nothing moved.